Several shared helpers have moved packages. CloseableLock and SinaiLock now belong under com.solvolio.utility, and ThreadUtility under com.solvolio.core.utility. This file in the visualmarkup package still imports them from their old packages. It needs to point at the new locations so it keeps compiling and runs on the consolidated utility code.

This file currently imports CloseableLock and SinaiLock from com.solvolio.architecture and ThreadUtility from com.solvolio.utility.android. The reorganization places the lock types under com.solvolio.utility and ThreadUtility under com.solvolio.core.utility. Other files already reference them there, for example InlineSearch uses com.solvolio.utility.SinaiLock. The class bodies in this file should need no edits, because only the import paths change.

The old CloseableLock in com.solvolio.architecture now imports SinaiLock from com.solvolio.utility, so it may still exist during the transition. I still want this file on the new paths, so that nothing keeps depending on a package that is being emptied. That also avoids two different CloseableLock types ending up in use together.

I should check that the relocated classes keep the same names and signatures this code calls, and look for any other stale imports in this package. A full build is the real test. Beyond that, the existing locking and threading behavior should stay the same.